When a contact is verified, the in-memory contact map is updated before the contact is saved. If saving fails, the app keeps treating the contact as verified even though storage does not agree. The in-memory state should only show verified once the save has succeeded.

Right now `verifyContact` builds `verifiedContact` with `verifiedAt` and `safetyNumber`. It writes that copy into `discoveredContacts` first and only then calls `chatRepository?.saveContact`. The KDoc even says the map keeps the verified copy if saving throws. So a failed save leaves memory and storage out of step, and the UI probably shows a verified contact that will vanish after a restart. The simplest fix is to swap the two steps: save first, then update the map. An exception from `saveContact` then skips the map write. I'll also rewrite the doc comment to describe the new order.

One edge case remains. When `chatRepository` is null, the safe call skips the save, yet the map still gets updated. That matches today's behaviour. The success toast still comes after both steps. A test should make `saveContact` throw and then check that `discoveredContacts` still holds the unverified contact. A second test should check that a successful save leaves the verified copy in the map.